Looking up a keyboard key by name in InputKeyMember fails unpredictably. Filtered keys sometimes slip through, and valid keys sometimes come back as not found, depending on where the key string came from. Lookups should match on the key's text content every time.

Two places compare strings with ==. One is the loop over FILTERED_KEYS, which returns the default result early when a key is filtered. The other is the loop over InputKeyMember.KEYBOARD_KEYS, which looks for the entry whose mKey matches and records its index in result. In Java, == on String checks reference identity. So a match only happens when the caller passes the very same interned literal. A key built at runtime, read from input, or made by concatenation has equal contents but is a different object, so both checks miss it. Filtering gets skipped and the index lookup falls through.

The fix is to switch both comparisons to equals, called on the array element rather than on key. I don't want to intern inputs instead, because that spreads the same assumption to every caller. Calling equals on FILTERED_KEYS[cnt] and mKey also means a null key just fails to match instead of throwing. That holds as long as the table entries themselves are never null, which probably needs a look. Tests should pass a non-interned copy of a filtered key and of a normal key, for example new String(...), and check that the first is rejected and the second returns the right index.